The flag on a lineup's owner that marks the computer-controlled side is called `training`, which reads like a practice-mode setting and not like "this side is the CPU". Code that decides whether to schedule an automatic return strike is hard to follow because of it. The flag should get a name that says it marks the CPU side, with no change in how matches behave.

In PlayerTactic, after a shot's effects are applied and the opponent handles the action, the code checks `getOpponent().owner.training` and, if true, calls `scheduleStrike` with the predicted zone, time to ground and position. It does this once for the normal ball and once for the flash effect. The condition really asks whether the opponent is the computer side, and Tactic.getOpponent uses the same flag to pick `player` or `cpu` in solo matches, so `training` misleads. The fix is to rename the field to `cpu` and update every reader. This is a rename only: the arguments to `scheduleStrike`, the 120 value and the `setFocus` calls stay as they are.

The same field is read in Match (the mode 2 progress advance) and in Tactic.getOpponent, and both need the rename too. Other readers elsewhere still need a look, because missing one will break the build or leave old naming behind. A test should confirm that in a solo match, hitting the ball still schedules a strike for the CPU opponent and does not schedule one for a human opponent.